Drag gestures on zoomable content do not fit the zoom work now being added: the drag handler is given a ContextProvider rather than the scope the rest of the zoom code uses. Dragging a zoomed page should start its work in the caller's own scope, so it follows that scope's lifetime.

Right now DragGestureHandler keeps a ScaleState controller, three CameraStateHolder callbacks for start, drag and end, and a `scope` field typed as ContextProvider, which comes in through the constructor. The zoom work that goes with this, such as the effect that reports when the zoomed flag flips and the graphics layer scaling about the top centre, never names `sf.z_2`, the scope type the handler is to take. Its name is unclear, but it is probably the coroutine scope type. I could keep ContextProvider and build a scope from it inside the handler. That new scope would not be tied to the caller's lifetime, though, so I'd rather take the caller's scope as it is.

So the field and the constructor parameter change to `sf.z_2`, and the ContextProvider import goes away. Every place that builds a DragGestureHandler has to pass the new type. Whatever the handler calls on `scope` must still exist on `sf.z_2`, which needs a look. A test should check that a drag starts its work in the scope it was given, and that cancelling that scope stops the work.